If I type a new keyword while the default doctor list is showing and then press search, the results start at a later page and are added under the old search's rows instead of replacing them. Typing also resets the default doctor list's paging, which has nothing to do with the keyword. A new keyword should always start a fresh search, and the doctor list should keep its own paging.

Today the `afterTextChanged` watcher on `etSearch` resets paging only for the visible panel. If `rlSearch` is visible, it sets `searchPage = 1` and `refreshSearch = true`. If `rlDoctor` is visible, it sets `doctorPage = 1` and `refreshDoctors = true`. The editor action then hides `rlDoctor`, shows `rlSearch` and calls `loadSearchDoctors(false)`, which does not reset paging itself. So if the user edits while the doctor list is up, the search runs with whatever `searchPage` and `refreshSearch` were left from an earlier search. It probably requests a later page and appends to the stale rows. Meanwhile, editing needlessly resets the doctor list's paging.

The fix is to tie the reset to the keyword, not to which panel is visible. Every edit sets `searchPage = 1` and `refreshSearch = true`, and the doctor paging fields are left alone. This is simpler and more correct than also resetting in the editor action, because it keeps the existing rule that the watcher owns paging state. The comment on the editor action should then say the search uses the state from the last edit.

Clearing the text still drops the keyword and returns to the doctor list. Whether that path reloads doctors with the right paging still needs a look. A test should edit while the doctor list is shown, then trigger search and check that page 1 loads and replaces the rows. It should also check that `doctorPage` is unchanged by the edit.